Several of the app's test jobs need to start with a user already signed in, but the shared test base offers no way to get there. Each test would have to drive the login screen itself or fake the session, which is slow and brittle and does not exercise the real sign-in path. What is wanted is a simple way for a test to say "this user exists on the in-process rail-API server and is signed in", so that the session holds real user data exactly as it would after a normal login through the app.

The test base today starts the in-process rail-API replacement, exposes its base URL through the static server field, and has helpers to build an activity via Robolectric and idle the main looper. There is also waitUntil, which polls a BooleanSupplier. Nothing prepares a signed-in state, so any job that begins after login has to go through LoginActivity by hand.

I want a static helper, signIn(email, password, name), that does two things. First, it registers the user with the server: it obtains a client-credentials token from oauth/token using basic auth with the placeholder client id and secret, then POSTs a JSON body with name, username and password to the user endpoint using that bearer token. I do this with a plain OkHttpClient because it is setup work against the server, not app behaviour. I should check that the server really accepts those placeholder credentials, and note that the JSON is built by concatenation, so values with quotes would break it. That is fine for test data I control.

Second, it signs in the way LoginActivity does: MyCPServices.token, then on success MyCPServices.user, then CPSession.get().setUserData and save. Reusing the app's own calls, instead of writing the session fields directly, keeps the stored state faithful to a real login. The calls are asynchronous, so an AtomicBoolean set at the end and waitUntil(done::get) make the helper block until the session is saved. Either onError throws an AssertionError with the CPError message. Because the callbacks probably run on the main looper, an exception there may surface from looper idling rather than inside the test. waitUntil presumably idles the looper, but that needs a look to be sure it cannot just time out silently.

The imports for OkHttp, Gson's JsonParser via its full name, the CP model and server types, MyCPServices and retrofit2.Response come along with this. A test should call signIn and then assert that CPSession holds user data for that email, and that a later activity starts in the signed-in state.